The hall data loader stores server values under names that describe something else. The daily-login flag from the continuous-login config goes into a "game type" setter. The notice count and the unread message count go into "room count" setters. The login tips string lands in a field called lastMessage. The method that fetches the player's photo is called uploadLocalPhoto, and the one that loads the activity list is called loadUserInfo. Anyone reading or extending the hall code gets misled. I want these names to say what the values and calls are, with behaviour unchanged.

At present parseContinuousConf reads "ret", and when todayContinue is 1 it calls SelfInfo.setGameType with that value. Otherwise it reads thisConf and continuouDays, and it puts the "tips" string into activity.lastMessage. Elsewhere DailyRewardCallback calls setGameType(1) after a successful reward claim. The value is really a daily-login state, not a game type. The unread-counts parser stores noticeNum through setRoomCount and userMessageNum through setRoomMaxCount, and the comment there has to explain that mapping. uploadLocalPhoto reads getPhotoUrl, so it downloads the photo rather than uploading one. loadUserInfo starts an ActivityListTask. parseMoney names its PhpResponse parameter "type", which reads badly beside the status and setError calls.

The cause is plain mislabelling across the loader, HallActivity and SelfInfo. I could add a comment beside each misleading name, and the loader already does that for the counts. But comments drift, and every caller would still read wrong. Renaming at the source is the honest fix. The cost is that it touches shared names in several classes at once.

The renames are as follows. setGameType becomes setDailyLoginState. setRoomCount and setRoomMaxCount become setNoticeCount and setUnreadMessageCount. The activity's lastMessage field becomes loginTips. uploadLocalPhoto becomes downloadPhoto and loadUserInfo becomes loadActivityList. The parseMoney parameter becomes response. Along with these, the javadoc and inline comments that described the old mapping need updating so they name the new setters.

All of this has to change in step with other code. SelfInfo's backing fields and accessors need renaming, to noticeCount, unreadMessageCount and dailyLoginState at least. HallActivity needs the loginTips field and the call sites for downloadPhoto. SystemMessageCallback resets the notice count to 0, and DailyRewardCallback sets the login state. Any getters paired with these setters, such as the old getGameType or getRoomCount, need a look so that readers match the writers. I also need to grep for remaining uses of lastMessage and of the two renamed loader methods, because a stale name only breaks the build where it is still referenced.

Behaviour must stay exactly the same. Edge cases worth keeping intact: a missing todayContinue still defaults to 1 and takes the short path. parseMoney still treats the Long.MAX_VALUE - 5 sentinel as missing money, and it still sets status 1 when result is not 1. A test should feed parseContinuousConf a reply with todayContinue 1 and check that the daily-login state is 1. It should feed a reply with tips and check that loginTips holds the string. It should also check that noticeNum and userMessageNum come back from the notice and unread-message getters respectively, and that the parseMoney outcomes are unchanged.